ArgsInvoker's second kind of call, the config renderer's square icon button, has nothing in ConfigUtils to land on. Config screens cannot draw that item. They need it to show an icon, respect the enabled state, and run the click action.

ConfigUtils already holds renderer entry points that ArgsInvoker and the content lambdas call with a Composer and a changed mask. One of them is the thread-page push for a resolved thread id. Nothing covers the icon-button item, though, so ArgsInvoker's other kind has no target. I add a @JvmStatic renderItem that takes the icon, enabled, and an ActionCallback, plus the composer and changed int. It wraps the call in composeWith and reuses ReplyComposables' ItemRow, which is the same square icon button. Its onClick runs onClick.execute().

I reuse ItemRow instead of writing a new composable because I can't find anything showing how the config renderer's button differs. The doc comment records that uncertainty. The changed mask goes unused, so I suppress that warning. The ArgsInvoker call site probably still needs checking to confirm it passes arguments in this order. A test should confirm that a click calls execute once when the item is enabled and never when it is disabled.